The edit-nickname screen misbehaves in two ways. After a configuration change such as rotation, the activity adds a second copy of its nickname fragment on top of the restored one. Tapping Save also shows the loading indicator even when there is no selected account or it has no account number, so nothing is saved and the loader never goes away. Both should be fixed.

In onCreate, EditAccountNicknameActivity always builds a new EditAccountNicknameFragment and adds it under fragmentTag. When the activity is recreated, the FragmentManager has already restored the earlier fragment, so the container ends up with two. findFragmentByTag in onStickyCTAClick then returns one of them, and it may not be the one the user is typing into. The usual fix is to add the fragment only when savedInstanceState is null and let the system restore it otherwise. I prefer that to removing or replacing the old fragment by hand, because replacing would throw away the fragment's restored state, probably including the nickname the user typed.

The second bug is in onStickyCTAClick, which calls fragment.loader.show() before checking getSelectedAccount() and accountNumber. If either is null, no request is made and no response handler runs, so the loader stays up. Moving show() inside the innermost non-null branch ties the loader to a request that is actually sent. The existing stop-gap comment about ResponseHandler2 suggests the handler closes the loader on that path; that still needs a look. A test should rotate the screen and check that the container holds exactly one fragment with the tag. A second test should tap Save with no selected account, and with a null account number, and check that the loader is never shown.